The fee collection all-task screen no longer builds after the wider rename of layouts, binding fields and view-model members. It still points at the old layout resource id, and it still reads and writes the view model's statistic request object under its previous property name. Both have changed elsewhere in the project. I want this screen brought in line so it compiles and works exactly as before. That covers choosing a project, community and fee item, the "物业费" default, and the fragment refreshes. It matters because this activity blocks the whole module from building.

Right now the activity takes all of its filter state from `feeCollectionViewModel.manageStatistic.value`. It writes `projectId` and `projectName` from the default project. It fills in or clears `communityId` and `communityName` depending on whether a project id is present. It sets `feeItemId` and `localFeeItemName` once the fee items load, and only `feeItemId` when the user picks one in `WheelSelectDialog`. It also reads `projectId` and `communityId` back when it fetches the community list and the fee items. `getLayoutId()` returns `R.layout.activity_fee_collection_all_task`, and the class inflates into `FeeSubjectTabBinding`.

The break comes from outside this file. The view model's request holder is now called `statisticRequest`, and the layout this screen uses has a new resource id, `R.layout.t2_alias`. So every `manageStatistic` reference and the old layout constant no longer resolve. The other files in the same sweep show the pattern: `mIvClear` becomes `ivClear`, `mTvPatrol` becomes `tvPatrol`, `mEtArea` becomes `etArea`, and the reserve record list's layout id changes too. This file is one more call site for the same renames.

I could keep a `manageStatistic` getter in the view model that forwards to the new property, and leave this activity alone. I'd rather not. That keeps two names for one object, and the point of the rename is a single consistent vocabulary. So I'll rename every access here to `statisticRequest`. The safe-call `?.` chains stay as they are, so no behaviour moves. The name `t2_alias` is unclear to me. Before switching to it, I need to check that the layout really is the one that generates `FeeSubjectTabBinding` and still has `switchSubjectText`, because a mismatch would only show up at inflation time.

Since this is a pure rename, the edge cases are ones I have to keep intact, not fix:
- If `statisticRequest.value` is null, every assignment is silently skipped, just as it is today.
- With no project id, the community fields are set to "" and no community list is requested.
- An empty fee item list hides the switch, sets `feeItemId` to "-1", clears `localFeeItemName` and still calls `refreshFragments()`.
- Otherwise the item named "物业费" wins, falling back to the first item.
- Picking the item that is already selected returns early without a refresh.
- A null `feeItemId` on a bean turns into "" in `NameAndValueBean`, and the check state compares against the request's current `feeItemId`.

I'll keep every one of these comparisons exactly as it is.

Other places still need a look. The fragments that `refreshFragments()` reloads probably read the same request object, and if they use the old name they need the same update. The view model's own code should also be checked for leftovers. I'll search the module for `manageStatistic` and `activity_fee_collection_all_task` so that no stale reference or orphaned layout is left behind.

A test should pin down behaviour, not names. Selecting a different fee item should update `statisticRequest.value?.feeItemId` and the switch text, and trigger a refresh. Re-selecting the current item should trigger nothing. An empty fee item list should leave `feeItemId` as "-1" and the switch hidden. A default project with no id should leave the community fields empty. A simple launch of the activity also confirms that the new layout inflates into the expected binding.